The static helper methods on NormalTypeFragment have names like access$100, access$202 and access$1000 that say nothing about what they do. The listeners that call them are hard to follow, and review or debugging means looking up each number. One helper is also a plain duplicate that returns the same context as another. Sibling screens (FilterActivity, NormalTypeBannerFragment, RankTypeFragment) have the same kind of numbered helpers. I want these helpers to have names that describe what they read, write or trigger, with the duplicate gone. Every call site must keep its current behaviour.

NormalTypeFragment has a block of static helpers at the bottom of the class. Each one takes the fragment and does one thing. access$100 calls loadData(). access$202 writes mPage. access$300, access$302 and access$312 read, set and add to mCurrentTopHeight. access$400 and access$402 read and set mMinFilterTopHeight. The rest return mLlFilterTitle, the recommend adapter's data, the context, mRvFilterType, the empty view, the adapter itself, mRvTypeHome and mFilterTypeList, or set mOuterPosition and mInnerPosition. Where the number in each name comes from is unclear. It carries no meaning, so a reader of initListener has to look up every call. access$1500 has the same body as access$700: both return f.context.

The problem is readability, not behaviour. The refresh listener writes 1 through access$202 and then calls access$100. Its comment has to explain that this is "the same call as load more", because the names don't say so. I'll rename each helper after the field or action it wraps: loadData, setPage, getCurrentTopHeight, setCurrentTopHeight, addToCurrentTopHeight, getMinFilterTopHeight, setMinFilterTopHeight, getLlFilterTitle, getRecommendAdapterData, getContext, getRvFilterType, getEmptyView, getRecommendAdapter, getRvTypeHome, getFilterTypeList, setOuterPosition and setInnerPosition. I'll delete access$1500 and point its callers at getContext.

I could go further. Callers inside the class could use the fields directly, and the statics could be dropped entirely. I'm keeping the static shape for now. The same pattern runs across FilterActivity, NormalTypeBannerFragment and RankTypeFragment. Keeping the signatures and return types identical makes this a pure rename that I can apply the same way everywhere and check by compiling. Collapsing the helpers is a separate change.

Some new names match instance methods already on the class: loadData(), getEmptyView(), and the inherited getContext(). Because the statics take a NormalTypeFragment parameter, these are overloads with different parameter lists, and Java allows that. Inside each static, f.loadData() and f.getEmptyView() still resolve to the no-argument instance methods, so nothing recurses. The static getContext keeps reading the context field rather than the fragment's own getContext(); I won't change which value it returns. Inside the anonymous OnGlobalLayoutListener, the calls are qualified with NormalTypeFragment.this, so that stays correct.

The renames are not confined to initListener. access$300, access$312, access$400, access$500, access$1400, access$1602, access$1702 and the removed access$1500 are probably used elsewhere in the class, likely by the scroll listener and the filter adapters' click handling. Every such call needs updating. Any use of access$1500 has to become getContext specifically. The sibling classes have their own helpers with the same numbers but different meanings: FilterActivity's access$302 sets a load-more flag, not a height. So I rename each class against its own fields and don't reuse this mapping blindly. The explanatory comments that quote the old names need updating too. The compiler will flag any missed caller, since the old names will no longer exist.

Tests should pin down that behaviour is unchanged. Refresh sets the page to 1 and then loads. Load-more loads without touching the page. An item click builds an intent to VodDetailActivity and does nothing when the vod id is null. The one-shot layout listener removes itself, records mRvFilterType's height as the minimum filter top height and installs the empty view. Tapping the filter title scrolls mRvTypeHome to 0 and, only if that does not throw, resets the current top height to 0.